The OkHttp retry interceptor keeps its retry counter as shared instance state. Because of this, concurrent requests through one client can interfere with each other's retry budget. Failed responses are also abandoned without being released before the next attempt, which leaks connections. Each request should get an independent retry count, and discarded responses should be cleaned up.

Right now `RetryInterceptor` stores `retryCount` as a field. `intercept` resets that field to zero at the start of every call, which is meant to give each request its own budget. An OkHttp client can run many calls at once on the same interceptor instance, though. One call's reset or increment can therefore clobber another's. A request may then retry too many or too few times, and the logged "retryNum" values become meaningless.

The simplest fix is to make the counter a local variable inside `intercept`, so every invocation owns it. Synchronizing or using an atomic field would still share one counter across requests, so that approach is wrong. There is a second problem in the loop: it reassigns `response` from `chain.proceed(request)` without closing the previous response. That leaves its body, and probably the connection, unreleased. I'll close it before each retry, but never close the one that gets returned. A test should run concurrent calls against a failing endpoint and check that each call makes the same number of attempts. It should also confirm that no unclosed-response warnings appear.